When a failed chat message is resent and the resend succeeds, it should take a fresh server timestamp so it sorts at the time it was actually delivered. Today a resent message often keeps its original timestamp and stays buried earlier in the conversation, which looks wrong to users. Every successful resend should be re-stamped.

In the send path, an ImDbMessage that is being resent must already have an id; if it does, its status is set to 1 before sending. Later, in the success handler, the code re-stamps the message with ServerParams.get().getTimestamp() only when dbMessage.getStatus() == 2, and then sets status to 0. Because the resend branch has already moved the status to 1, by the time the receipt arrives the status is probably no longer 2. So the "previously failed" check misses exactly the messages it is meant for, and they keep their old timestamp.

Reading the status at success time is unreliable. I would rather record the resend decision when it is made. I'll add a local resend flag, set it next to setStatus(1), copy it into a final variable the way finalBanStorage is copied, and make the success check finalResend || status == 2. I keep the status == 2 condition so any other path that still arrives with status 2 keeps its current behaviour. A test should pin down that a message resent from status 2 ends with status 0 and the server timestamp. It should also check that a normal first send does not pick up the resend re-stamping.